There is no test covering the rule that a saved login lasts only for the day it is made. A user who logged in today should go straight from the login screen to the home screen. Once that stored login dates from yesterday, the app should treat the user as logged out and keep the login screen open. This rule should be pinned by a test so that a later change cannot quietly extend a day's login into the next.

The login test class currently checks server-side behaviour such as unregistering a push token, but nothing covers how a stored login expires. From the test I plan to write, CommonUtilities.storeIntoPreferences saves the session, and CommonUtilities.validateLogin decides whether it still counts. LoginActivity, when opened, finishes and moves on to HomeActivity if the login is valid. The expiry apparently depends on a "lastLoginDate" string in the shared preferences named by CommonUtilities.PREFERENCES_NAME, in yyyy-MM-dd form. I still need to confirm that this is the key and format validateLogin reads. I'll drive the test through the AppHost helpers (device, open, next), the same ones the other new tests use.

The test first stores a login, opens LoginActivity, and asserts that it is finishing and that the next screen is HomeActivity. It then rewrites only lastLoginDate to yesterday's date, built by subtracting one day from the current time. It asserts both that validateLogin is false and that a freshly opened LoginActivity is not finishing. Editing the preference directly, rather than faking the clock, keeps the rest of the stored session intact. That way the date is the only thing that changes. Checking both the utility and the screen pins the rule at both levels. One edge case is a run near midnight, where the day boundary could shift. Using the same formatter for yesterday's date keeps that risk small. The test needs the Application, Context, Intent, SimpleDateFormat and Date imports.